The full-screen ad tests never check that an impression stays counted once. When the MRAID interstitial is rotated, or the rewarded flow is dismissed and torn down, nothing catches a second tracking hit. The tests should rotate the interstitial mid-show and check the impression count after teardown, so that duplicate impression reporting gets caught.

Right now the interstitial test starts MraidInterstitialActivity through its ActivityController. It waits until exactly one hit lands on /ads/track/imp, then goes straight on to the landing-page click. A rotation recreates or reconfigures the activity, and that is exactly when a creative could be reloaded and fire its impression again. So I want to build a landscape Configuration from the app's current one and push it through screen.configurationChange before the click. That exercises the real lifecycle path, which tweaking resources directly would not. The rewarded test ends with pause, stop and destroy, plus the event-list assertion. After that I add a waitFor on the same /ads/track/imp count equal to 1, so a teardown that reports again shows up. The banner test gets the same treatment: after clearBanner it expects the count to be 2.

One thing to watch is that waitFor only returns once the predicate is true. Because of that, the count check cannot catch a duplicate that arrives later. It also depends on the hit counter being reset between tests, which I still need to confirm. Landscape is enough as a single orientation flip for now.